When a listing is hidden and the "Listing hidden" notice is on screen, turning the device breaks it. Android rebuilds the screen and the notice, but the notice loses its state. It should come back after rotation with the same title and body, including the category name.

Right now CategoryVisibilityDialog takes hidden and categoryName as constructor parameters and keeps them only as properties. After a configuration change, the fragment manager recreates the dialog reflectively through a no-argument constructor. The class has none, so recreation either fails or, if it got that far, produces a dialog with no values to choose the animation, title and body from. Whatever was passed at creation time does not survive.

The standard fix is to put both values in the fragment's arguments bundle, which the framework saves and restores. I keep a two-argument secondary constructor so the existing call sites stay the same. It fills arguments via bundleOf, and the public no-argument primary constructor serves recreation. I turn hidden and categoryName into getters over requireArguments(), which means they must not be read before arguments exist. Those are probably only read in view creation. A missing categoryName falls back to an empty string. The description comment should say that these values live in the arguments.

A Robolectric test should hide a listing, wait for the "listingHiddenModalDialog" fragment's view, call recreate(), and then assert that both "Listing hidden" and the "… successfully hidden" body with the category name are still shown.